The serializer lookup in ServiceDefinitions does not call the serialization library directly. It routes through app helper classes whose names have nothing to do with serialization. Building the parameter serializers and finding a parametrized serializer go through a list-builder helper, and making a serializer nullable goes through a font helper. This makes the factory hard to read and ties it to helpers that are being phased out elsewhere. The factory should use the serialization library's own functions for these steps. The result must not change: the same lookup, the same null handling, and the same nullable wrapping in the default branch.

Both serializer branches in ServiceDefinitions work the same way. Each checks that the class and the type list are non-null. Each then builds the parameter serializers through ListBuilders.serializersForParameters, with SerializerFilters.DEFAULT, the list and true, and runs checkNotNull on the result. It then asks ListBuilders.parametrizedSerializerOrNull for a serializer, passing a SerializerLookup tagged 0 in one branch and 1 in the other. The default branch catches every kind outside the listed cases. There, a serializer that is found is wrapped with FontHelper.nullableSerializer, and null stays null. These helpers are thin wrappers with misleading names. FontHelper is also being removed from KoinDefinitions, so I want this factory off it too.

I'll call the library's top-level serializer functions for the parameter list and the parametrized lookup, and its builtins accessor for the nullable wrapper. The library's parameter function is declared to return a List, while the locals here are typed ArrayList. I'll keep the ArrayList locals and cast rather than widen the types, which keeps the rest of the method as it is. That cast only holds if the returned list really is an ArrayList at runtime. Otherwise it throws ClassCastException before checkNotNull runs, so I still need to confirm the runtime type, or simply widen the locals to List if I'm unsure. The filter, the true flag, the 0 and 1 tags, and the null-guarded wrapping all stay the same.

After this, I need to check whether anything else still uses ListBuilders or FontHelper before either can go. I'll leave the KoinDefinitions replacement for getAndroidContext, which has an unclear name, to its own review. A test should cover both branches. It should check that a resolvable generic class returns the same serializer as before, and that the default branch returns a nullable-wrapped serializer. It should also check that an unresolvable class returns null in both branches rather than throwing, and that the lookup still receives 0 or 1 depending on the branch.